The order voucher list screen does not compile. It refers to the nested response data type of QueryOrDoVoucherResponse with a dollar-sign name, both in an import and in a local variable declaration. The type needs to be written in valid Java so the activity builds again.

The activity imports QueryOrDoVoucherResponse$ResponseData. In the response callback it declares `QueryOrDoVoucherResponse$ResponseData data = response.data` once `response.code == 0`. In source code, javac reads the dollar name as one flat identifier. No top-level class by that name exists, so the import and the declaration both fail. ResponseData is probably a static nested class of QueryOrDoVoucherResponse, and Java names a nested class with a dot. I will change both places to QueryOrDoVoucherResponse.ResponseData.

Another option is to import the nested class and use plain ResponseData. I'm keeping the qualified form at the use site because it shows which response type the data belongs to. I also need to check that ResponseData is accessible from this package. Other files probably have the same dollar-name pattern and need the same change. Behaviour does not change: data.couponBeanList is read exactly as before. A clean build of the activity is the real check.